Two bugs on the forum side. On inner screens such as a post's detail page, the bottom bar shows the wrong red badge when the forum ("Bbs") has a red corner: the badge for the other tab lights up, and tapping the forum badge does not take the user to the forum tab. Separately, posting a picture from the camera with no text is rejected with the "内容长度(除表情)少于5字" message, even though text or a picture alone should be enough. Both should work: the right badge shows and leads to the forum, and picture-only posts go through.

In BaseActivity's sub-screen tab bar, when StartConfigManager.hasRedCorner("Bbs") is true, the code makes layout_common_tab_shiyiredpoint visible and hides btnTabSns. That is the red-point view for the other tab, so the forum's badge never appears and an unrelated one does. The rdo_tab_sns_redpoint view also has no click listener of its own. Once btnTabSns is hidden, nothing on the bar leads to the forum.

My fix is to make rdo_tab_sns_redpoint visible in that branch and give it a listener that calls btnTabSns.performClick(). I could copy the forum button's handler into a new listener, but then the broadcast and activity-clearing logic would live in two places. Delegating to the hidden button keeps one path. performClick still runs the listener on a GONE view, so that part works.

In CirclePostActivity the check first rejects a post only when both the content and the picture list are empty. It then runs countChars(content) < 10 without checking for empty text. For a photo-only post the content is empty, so the length check fails and blocks the post. I'll limit the length rule to non-empty content with !TextUtils.isEmpty(content). Text-only posts still need the length, an empty post with no picture is still rejected, and a photo with no text passes.

Two tests cover this. The first syncs a single "Bbs" red corner and opens DetailActivity. It asserts that layout_common_tab_shiyiredpoint stays GONE. It then clicks rdo_tab_sns_redpoint and asserts that the last broadcast is "cn.j.guang.tabsns". That pins down both the badge and the navigation, assuming btnTabSns's existing handler is what sends that broadcast, which I should confirm. The second logs in, opens CirclePostActivity for group 52, and returns a camera picture through take_phone_pos with the result the activity expects. It posts with no text and waits until the activity finishes, then expects a toast starting with "发帖成功". The picture helper becomes public, probably so other test classes can reuse it.